Small native ads show the wrong description: the line under the title carries the advertiser's "sponsored" text, not the ad's body copy. The asset mappers also no longer build against the native template's data class, whose name and fields have changed. The description should come from the body asset, and the mappers should fill the template's current data shape, so that small native ads build and render their proper copy.

Today mapBodyAsset takes textAssets()[5] as the body. The asset ids follow what the native request asks for, and id 5 is probably the sponsored data asset (OpenRTB data type 1), not the description. I still need to confirm that against the requirements code, but if so the description slot now shows the sponsor line. The body should come from id 6. Rating stays at 7 and the icon at image 0. A missing body still returns null, which is fine because the template's description is nullable. I'm not swapping in a different lookup scheme; a fixed id per slot matches how the request declares its assets.

The template data class is now NativeAdData, with RatingData taking count and IconData taking uri, and its classes are no longer internal. This file already imports the renderer's NativeAdData for the parsed markup, so I import the template class under the alias NativeSmallData rather than renaming one of them. That keeps the mapper signatures readable and avoids the name clash. Only the named arguments change: starCount becomes count and drawable becomes uri. The view provider needs the same alias import. It also has to call NativeSmall directly and pass onClick and onIconClick. A test should parse markup that has data assets 5, 6 and 7 and check that the description comes from id 6, not 5, that the rating count is 5, and that the icon uri is the URL of image 0.